Passing a DataRowMode through a Parcel (between activities or in saved state) gives back a broken copy. Water and oil child-dimension rows lose their score, and the part type and mirror version type do not reliably survive the trip. Every field, including these, should come back exactly as it was written.

In writeToParcel I write partType and versionType as getValue() ints, and the creator rebuilds them with TestPartType.fromValue and MirrorVersionType.fromValue. Calling getValue() on a field that was never set throws, and I can't be sure fromValue maps every value back to the same constant. I'll probably check whether these fields can be null. Writing the enums with writeSerializable and casting the result of readSerializable handles null and returns the same constant without relying on those lookup helpers. I keep deviceType and groupDataDimension as ints because I am not changing how they are handled.

The score bug is separate. For ChildDimensionWater and ChildDimensionOil, the creator uses the constructor that takes value, so the score already read from the parcel is dropped. The default branch passes score to its constructor, so only these two cases need score assigned after construction. The read order has to match the write order exactly, so I change both sides together. A test should round-trip a water row and an oil row with a nonzero score and set enums, plus one row where the enums are null.